Several feature modules, including the sell-gold withdrawal options screen, buy-gold coupons, credit card intro and the UPI screens, import list-to-immutable-list conversion helpers from the lending feature's common UI package. This couples unrelated features to lending just for a standard utility. The ask is to stop depending on the lending module for this conversion and use the kotlinx immutable collections library directly, with no change in what the screens display.

In the withdrawal options content, the CAROUSEL branch hands `response?.cards.orEmpty().asImmutableList()` to `NekCarousel`, and the CATEGORY branch hands the same expression to `CategoryRow`. `asImmutableList` comes from `feature_lending_common.impl.ui.compose_components`, so this sell-gold composable reaches into another feature's impl package for something kotlinx.collections.immutable already offers. Other files import a `toImmutableList` from that same lending package, and some of them already import `ImmutableList` or `persistentListOf` from kotlinx. That suggests the library is on the classpath and the lending helpers are thin duplicates.

I'll replace the lending import with `kotlinx.collections.immutable.toImmutableList` and call `toImmutableList()` at both sites. I'm choosing the library function over moving the helper into some shared core module, because a wrapper around a standard call isn't worth maintaining. One semantic point needs checking. `asImmutableList` may wrap the source list as a view, while `toImmutableList` copies it. Here the source is `cards.orEmpty()` from a response model, so a copy is at worst a small cost and removes any risk of the list mutating underneath. The empty-list case still yields an empty immutable list. Parameter types on `NekCarousel` and `CategoryRow` should still match `ImmutableList`, but I want to verify that with the compiler.

Every other caller of the lending helpers gets the same swap: coupon mapping, credit card intro, bottom nav, the one-time payments auto-pay bottom sheet and the UPI handlers. The build needs this module's dependencies to expose kotlinx immutable collections directly, so I need to confirm that. A test should confirm that both layouts receive the same cards, in the same order, as before.